When a passenger in edit mode adds special instructions to a booking that had none stored, the booking is not marked as having edited instructions. Adding instructions where none existed should count as an edit, just as changing existing instructions does, so downstream handling picks it up.

Today, when isInstuctionInEditMode is true, the edited flag is set only inside the branch where isEditMode holds and the stored passenger's getSpecialInstructions() is non-null and differs from the new value. If nothing was stored, no branch runs. A user who types instructions into an empty field therefore leaves setInstrucationsEdited untouched, and the change is silently treated as no edit. The fix is an else-if on the same isEditMode check that sets the flag when the new passenger's instructions are non-empty.

I am keeping the "trip_instructions_updated" tracking event where it is, inside the existing-instructions branch, so tracking behaves as before. An empty entry with nothing stored still counts as no edit. The new value comes from detailsEdit.getText().toString(), which should not be null, so calling isEmpty() on it is probably fine. I also update the comment to match. A test should check that the flag is set for null stored instructions plus non-empty input, and stays unset for null stored plus empty input.